The investor list pager crashes when a load-more response comes back with no entry list at all. It should treat that case as an empty page. Separately, the pager is not always wired to its presenter once its view exists. It should be reattached so that results reach the current view.

In the load-more success path, a non-empty entryList is appended to the adapter, then page is incremented and adapter.refreshItem is called with entryList.size(). The append is guarded against null, but the size call is not, so a null list throws. The existing comment already admits that the size is read without a null check. I'll pass 0 when the list is null. That keeps the current behaviour of still advancing the page counter, which matches the comment. I won't restructure the flow to bail out early, because that would change paging semantics.

For attachment, onAttach calls presenter.attachPager(this) only when presenter is non-null. It is probably still null at that point on first creation. I'll make the same guarded call in onViewCreated, so the pager is bound again once the view is ready. Whether attachPager tolerates being called twice still needs a look in the presenter.

A test should feed a null list into the load-more success path. It should check that nothing throws, that refreshItem receives 0, and that the page counter still advances.